When a rating submission to Firestore fails in the rate-us dialog, the progress dialog stays on screen forever and cannot be cancelled, so the user is stuck with no explanation. On failure, the progress indicator should close and the user should see the error message.

Right now the submit path writes the post with set on the document keyed by date in collectionName, and only attaches a success listener that calls onSubmitSuccess with finalAppVersion. The existing comment admits it: on failure nothing happens, so the progress dialog stays up and can't be cancelled, and the feedback container stays hidden. That's the root cause. A network error or a rules rejection leaves the user trapped behind a spinner.

I'll chain a failure listener onto the same task so it mirrors the success path. It dismisses progressDialog and shows a short Toast with the exception's localized message. I won't try to reshow the feedback container here, because I'm not sure what state it should be in after a failed attempt. Closing the dialog already frees the user. getContext() can be null if the fragment is detached by the time the callback fires, so that path probably needs a check. I'll also update the comment. A test should simulate a failing set call and check that the dialog is dismissed, the Toast appears, and onSubmitSuccess is never called.